The title bar widget gets set up under several different method names across screens: setTitleBar, setTitleContent, initTitle, setTitle. The measure-curtain screen uses setTitleBar. Every screen should use a single title method, including this one, so the widget's API stays small and callers behave the same way.

In MeasureCurtainAct, the title bar measureCurtainTt is configured through setTitleBar in two places. initView passes the measure string, a back drawable and null. startMeasuring passes the same string with no drawable, which hides the back icon while a measurement runs. Other activities do the same job through setTitleContent, initTitle or setTitle, so TopTitle apparently exposes several equivalent entry points. I'm moving everything onto setTitle and letting the old names go.

setTitle probably has more than one overload whose third parameter could take null. So I cast the right-side argument to (String) null, as AddOboxActivity already does, to keep the call from being ambiguous. The null drawable in startMeasuring still needs to clear the left icon. Every other caller of the retired names, such as setRightVisible becoming setButtonVisible, has to change in the same pass. A check should confirm the title text and back icon before measuring, and that the icon disappears once startMeasuring runs.